The voucher wallet tests only check that a couple of strings exist in the view tree. They would still pass if the screen rendered blank, clipped or overlapped, or if the empty-state placeholder showed over real data. I want these tests to actually draw the wallet screen and the used/expired list at a realistic phone size, and to confirm that the header, tabs, ticket rows and action labels are on screen. On the used list, "暂无数据" must not appear. The goal is to catch layout regressions, not only data regressions.

Today CouponActivityTest opens dkwg://vouchers and waits until Screens.texts reports "五元抵扣券". It then asserts only that "我的券包" is among the texts, and that enableList.do was sent with type=2. The used/expired test waits for "十元课程券" and checks that disableList.do carried type=2. Screens.texts gathers strings from the view tree, so it says nothing about whether anything was laid out or painted. A hidden or zero-size view would still count.

The other screen tests are moving to a shared draw helper in ScreenTestSupport. It takes the activity and a name and returns the text that was actually rendered. I'll reuse it here so all the screens follow one pattern, rather than writing a separate visibility walk in this test. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w1080dp-h1920dp") like its siblings, which keeps layouts deterministic. I keep the existing Screens.until waits so that draw runs only after the data has arrived.

For the wallet, the drawn text should hold the title "我的券包", the "券说明" link, the three entries "Cards", "Coupons" and "Used and expired coupons", and the ticket row: name "五元抵扣券", hint "购买课程可用" and the "使用" button. For the used list, it should show the title "已使用和已过期的券", the ticket "十元课程券" and its "已过期" state. It must not contain "暂无数据", because a placeholder drawn over loaded rows is exactly the bug that tree-text checks miss. The request assertions stay as they are. Each failure message passes the drawn text, so a mismatch shows what was actually on screen.